The avatar upload test on the edit profile screen only confirms that the stored avatar value points at an uploaded file. It never checks that the personal info screen then shows that picture. Users care about seeing the new photo, so the test should cover that too.

Today the test clicks `avatarImage`, picks a photo and waits until `u.get("avatar")` starts with `Backend.BASE + "uploads/"`. That proves the upload reached the backend record. It says nothing about whether `PersonalInfoActivity` loads and shows the image. I want to start that activity, grab its `avatarImage` `ImageView` and wait until the drawable is a `BitmapDrawable` whose bitmap is 8 px wide. The picture `pickPhoto` supplies is probably that size. The width check matters because a placeholder or error drawable could also be a bitmap, and only the real picture has that width.

The catch is timing. Picasso hands finished loads to the main thread in batches 200 ms apart. Under Robolectric's paused looper the clock does not move on its own, so simply polling the view would never see the bitmap. A bare idle of the looper is not enough either, because it runs only what is due now. So each poll inside `waitFor` advances the main looper by 200 ms with `idleFor`, and then checks the drawable. This needs imports for `BitmapDrawable` and `ImageView`.